In a room with many online users, the merged online/link-mic list sometimes comes out in the wrong order. For example, a teacher who enters after 31 students does not appear at the top. The comparator that orders this list needs to give a correct order for any list size, so teachers and joined users always lead as documented.

`LinkMicComparator.compare` today returns only -1 or 0. It gives -1 when o1 belongs before o2 by the grouping rules (teachers, joined users, managers, assistants, waiting users, empty status, with `onlineListPosition` ordering inside some groups). Otherwise it gives 0. That breaks the Comparator contract, because swapping the arguments never yields the opposite sign. A teacher compared as o2 against a student looks "equal". For small lists the sort probably gets by. From 32 elements on, the sort merges runs, and a late teacher can stay stuck behind the students. It may even trip a contract-violation error.

I don't want to duplicate the whole condition with roles mirrored, since that invites drift. Instead I'll move the existing predicate into a private `isBefore(o1, o2)` returning a boolean. `compare` then returns -1 if `isBefore(o1, o2)`, 1 if `isBefore(o2, o1)`, else 0. The predicate logic stays untouched, so equal-group ordering is unchanged. I'll also fix the Javadoc, which currently says the method returns only -1 or 0. The test should build 31 students followed by a teacher, 32 users in total, run it through `jsonToObject`, and assert that the teacher is first.